The CA certificate handling class no longer builds against the current jss.jar. In that library, ASN1Util.decode and Name.getRFC1485 declare InvalidBERException for malformed encodings, and the code that extracts the subject key identifier and builds a CACert from raw bytes or from a Certificate does not handle it. Callers of these methods already expect CryptoException. A malformed certificate or name should surface through that same exception, with the original cause kept, so the class compiles and the callers' contract does not change.

Right now, several paths in CACert call into jss.jar's ASN1 layer without any handling. One pulls the SKI extension value and decodes it as an OCTET_STRING. Two factory paths decode rawCACert with Certificate.getTemplate(). Two paths call getSubject().getRFC1485() on the decoded certificate. In the jss.jar we link against, decode and getRFC1485 throw the checked InvalidBERException when the input is malformed. These methods don't declare it, so compilation fails. Judging by how the surrounding signatures and callers work, the methods already advertise CryptoException, which is probably the exception callers catch.

I would rather not add InvalidBERException to every throws clause. That would spread a jss-specific type through all callers and change the public contract. Instead I'll wrap only the specific calls that throw it, catch InvalidBERException, and rethrow a CryptoException that keeps the message and passes the original as the cause. Each try block stays tight. It covers only the decode and getRFC1485 statements and anything between them, so the setRFC2253 calls around it behave as before. In the first factory path, setCertBuffer ends up inside the try block because it sits between the decode call and getRFC1485. That is harmless, since it doesn't throw. ASN1Util.encode and NameFormat.getRFC2253 stay outside the try blocks. I need to confirm that InvalidBERException is imported and that CryptoException has a (String, Throwable) constructor.

For tests, I want to pass truncated or garbage bytes to the raw-bytes factory methods and check that a CryptoException comes out with an InvalidBERException as its cause. A test with a certificate whose SKI extension value isn't a valid OCTET_STRING should do the same. Valid certificates should still produce the same RFC1485 string and the same SKI bytes as before.